The serializer for the lexicon source record (the "com.ixvavo.autoapp.kern.LexikonQuelle" descriptor) is still written against our own serializer interfaces rather than kotlinx.serialization. So it cannot be handed to kotlinx.serialization decoders and encoders. That matters most for the lexicon file serializer, which reads this record as a nested element. The encoding also does not tell the format which element a skip-default decision is for. I want this serializer to be a proper kotlinx.serialization generated serializer, like the other serializers in this group, with its element order and its omit-when-default behaviour unchanged.

Right now LexikonSourceSerializer implements SerializerSpec. Its descriptor is a SchemaDescriptor built with six elements in a fixed order: "datei" is first, and three strings are followed by two ints and then one more string. deserialize takes a ValueDecoder, opens a StructureDecoder and loops over decodeElementIndex. It sets bit i of a mask for each element read, stops on -1 and throws UnknownIndexException for anything outside 0–5. typeParametersSerializers returns a ValueSerializer array of StringValueSerializer and IntValueSerializer in element order. serialize writes each field only if shouldEncodeElementDefault(descriptor) is true or the value differs from its skip value, which is an empty string or a count of 0.

The need comes from the serializers around this one. They are moving to kotlinx.serialization types: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. The lexicon file serializer decodes its "quelle" element through the composite decoder and passes LexikonSourceSerializer.INSTANCE as the element serializer. Once that call goes through kotlinx.serialization, this class has to be a KSerializer, and implementing GeneratedSerializer gives it that. So the interface, the descriptor type, the encoder and decoder types, the child-serializer method (childSerializers, returning KSerializer[] built from StringSerializer and IntSerializer), and the unknown-index exception all have to follow.

Two call shapes in serialize are more than renames. First, shouldEncodeElementDefault only receives the descriptor today. The kotlinx form takes the element index as well, so each of the six checks has to pass its own index, 0 to 5. Otherwise the format cannot decide per element whether a default is worth writing. Second, the two int writes currently put the index first and the descriptor last. The kotlinx encodeIntElement takes descriptor, index, value, the same order the string writes already use. I have to move both calls to that order and keep indices 3 and 4 exactly where they are. I am keeping the hand-written mask and skip-value logic rather than reworking it, because the mask semantics feed the LexikonSource constructor and the other serializers keep the same pattern.

The edge cases are mostly about order and absence. The comment already states that deserialize, serialize and childSerializers all depend on element order, so the KSerializer array must remain three strings, two ints, one string. A field that holds its skip value is left out when the format does not encode defaults. Reading that data back leaves the field's mask bit clear, with absent ints at 0 and absent strings at null. That behaviour must not shift. I also need to check that StringSerializer, SerialDescriptorBuilder, UnknownFieldException and Equality resolve from the package. Only IntSerializer is imported explicitly, and the sibling serializers probably rely on the same package-level StringSerializer.

Beyond this file, the lexicon file serializer, the Parkort serializer and the lexicon entry serializer move in the same direction. Any remaining callers that reference SerializerSpec, typeParametersSerializers or UnknownIndexException for this class still need a look. LexikonSource itself, with its mask-taking constructor, should not need to change.

A test should round-trip a fully populated LexikonSource and compare every field. It should encode one with an empty sha256 and a zero count under a format that skips defaults, and assert that those keys are missing. Decoding that output should give the expected mask, for example 1 | 8 = 9 when only file and count are present. The test should confirm that the two ints come back at indices 3 and 4, that an out-of-range index raises UnknownFieldException, and that childSerializers lists its serializers in descriptor order.